In ExpandableListDialog, the private helper that configures the dialog window has a misspelled name, "setDailogProperty". The typo makes the code harder to read and search. It should be spelled correctly. The dialog must behave exactly as it does now.

ExpandableListDialog has a private method, setDailogProperty, which asks the dialog for FEATURE_NO_TITLE and sets the window background to android.R.color.transparent. Its only call shown is in initialization, which a comment says runs inside onCreateView, because window features have to be requested before the content is set. The name swaps two letters of "Dialog". That makes it awkward to grep for and looks careless. The fix is a plain rename to setDialogProperty, changing the declaration and the call in initialization together.

The method is private, so callers outside this class cannot be affected. I still want to search the class for any other uses of the old name and update them too. Nothing about the call order or the body changes, so the feature request still happens before content is set. There is no new behaviour to test. Compiling and opening the dialog once to confirm it shows without a title over a transparent background is enough.